The tasks.core package uses its own listener and continuation types (SuccessListener, FailureListener, CancelListener, ContinuationFunction) instead of the Play Services Tasks API. Callers who already work with com.google.android.gms.tasks types can't pass their listeners, continuations or tasks straight in. They have to adapt them. The package should accept and expose the standard Task, Continuation and On*Listener types so it fits with existing gms-tasks code.

Right now ContinuationTask implements the package's own SuccessListener, FailureListener and CancelListener, alongside OnCompleteListener. It holds a ContinuationFunction that maps a TResult to a Task of the continuation result, and then settles an InternalTask. The static getContinuation accessor also hands back a ContinuationFunction. The parallel types are the whole problem: anything written against com.google.android.gms.tasks cannot be passed in. I'm moving the class onto the gms interfaces: OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener, Continuation and Task, all imported. Keeping thin adapters between the two families would mean duplicating every interface for no gain.

The constructor, the field and the accessor change type together. That means whatever reads getContinuation, probably a runnable that calls then() and chains the returned task, has to be updated in step and still needs a look. The sibling classes change the same way: ContinuationTaskImpl, CompletionListener, the new cancel listener, ResultContinuationTask, and InternalTask, which now extends the gms Task. The old listener and ContinuationFunction types should be dropped once nothing refers to them. Tests should check a few things. Success, failure and cancellation should each reach the continuation's task. A continuation that returns a failed or canceled task should propagate that outcome. Listeners added after completion should still fire.